Null-checks in this listener, and in many other classes, go through an unclearly named helper, Intrinsics.e from app.util2. Elsewhere the same helper appears as i_2 or pb.i_2, with equally opaque methods such as a and d. Nobody reading the code can tell what these calls do without looking them up. We want every one of these checks to use the standard Kotlin runtime intrinsics, with names that say plainly what each one checks. Behaviour must stay exactly the same.

PasswordVisibilityListener.onFocusChange switches on a case value. Each of its four branches takes the stored editText and reads a constant from one of the withdrawal or HSA fragments. It then calls Intrinsics.e(editText, "$it") and sets the transformation method: HideReturnsTransformationMethod while the field has focus, MaskingTransformation.INSTANCE when it does not. That e call is a null-parameter check, but its name and its app.util2 package hide that. Most of the other classes in this cleanup pass use the same helper under other names, i_2 and pb.i_2, with a, d and e. I want one vocabulary, so the check reads as what it is.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its real counterpart. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. Here only e occurs, in all four branches. I could instead rename the local helper, but NoOpDateAction already imports kotlin.Unit and kotlin.jvm.internal.Lambda. So the Kotlin runtime is already a dependency, and pointing at its real API is simpler than keeping a renamed copy. The message string "$it" stays the same. The switch logic, the fragment constants and the transformation choice are left alone.

The main risk is a wrong mapping, for example turning d into checkNotNullParameter. That would change which exception type and message a null produces. Before dropping the app.util2 class, I still need to check the files not in this group for leftover references to it. A small test should give a non-null EditText and check HideReturnsTransformationMethod on focus and MaskingTransformation on blur for each case. It should also check that a null editText still throws through checkNotNullParameter.